The PayPal token flow declares its collector as taking a nullable String result. The repository's getPaypalToken result is a PayPal token model, and the flow passes it on unchanged. The declared collector type should match, so the domain layer's types line up and callers get a typed token.

Today PaypalTokenFlow's invoke takes a FlowCollector<Result<String?>>. It calls useCase.checkoutRepository.getPaypalToken(params.cartId) and emits that result as is, as its doc comment promises. The collector's type parameter should be the token model the repository returns, app.model2.PaypalToken, not a nullable String. Sibling flows are getting the same treatment. DeleteCreditCardFlow moves to Boolean, RacoonEventFlow to Unit, and GetWishlistsExecute to a list of Wishlist. So I align this one with the repository's type too, rather than mapping the token down to a String.

The fix is to retype the collector as Result<PaypalToken> and import PaypalToken and GetPaypalTokenParams. The emit stays a plain pass-through. Callers that collect a Result<String?> from this flow probably need updating, and that still needs a look. A test should check that the flow emits exactly one value and that it equals the repository's result for the given cartId.